The consultation chat screen's attach button still uses the old network helper and a view reference that no longer matches the chat layout binding. The offline check and the popup anchor need to follow the current connectivity helper and layout. The attachment menu must still open only when online, and otherwise the user gets the no-internet toast.

Right now ConsultationChatNavClickListener imports NetworkUtils from app.network and calls isNetworkAvailable before opening the file menu. It also anchors the PopupMenu to screen.menuAnchor on the ConsultationChatBinding. The helper now lives in app.connectivity and is called isConnected, so I am moving this listener to it. The action click listener is making the same switch, which keeps both consultation chat paths on one check. For the anchor, I am using screen.bottomLayout. It is probably the constraint layout holding the input row, but that still needs a look against the binding. The comment next to it still names menuAnchor, so it should be updated too.

The flow stays the same. A rotated button hides the attachment options. Otherwise, if offline, the listener shows the no_internet toast. If online and the screen binding is uninitialized, it throws. If online with the binding set, it builds the popup whose item clicks go to DispatchingListener with type 8. A test should cover three things: when offline, only the toast appears; when online, the popup opens anchored to bottomLayout; when the button is rotated, the options are hidden without touching the network check.